Map sprites in SpriteManager are placed against Camera.x and Camera.y. Those fields are not the view's centre position in 16.16, so the sprites end up away from their tiles, or off screen, as the view scrolls. They should line up with the tiles and the other objects drawn on the map.

SpriteManager turns each sprite's tile index into a 16.16 world position using mapWidth. It subtracts Camera.x or Camera.y, scales by 27 pixels per tile and offsets by 160 and 240. Then it culls against the range -27 to 320 and -27 to 480. The fault is the subtraction. In the new Camera, x and y are the screen pixels of the map origin, which GameFlow computes. The view's centre in 16.16 is centerX and centerY. The same projection elsewhere (Sprites.render, the bonus tile, Pieces, and TileMap's fractional and integer camera split) is moving to centerX and centerY. SpriteManager has to follow, or its sprites drift apart from everything else.

I won't add a shared projection helper. I'm only switching the two reference fields, and the scaling, offsets, culling and timing fields stay as they are. A test should place the view on a known tile and check that a sprite one tile to the right lands at x 187. Other users of Camera.x and Camera.y should probably be checked too.